The service-binding setup in BackgroundDownload is more verbose than it needs to be. It uses a throwaway local variable when the service connects, and it fully qualifies the nested Callbacks class. Tidy this so it reads cleanly, with no change in behavior.

At present, onServiceConnected casts the IBinder to BackgroundDownloadService.ServiceBinder. It stores the result in a local sb, which is used once to call getService() and assign m_Service. Separately, when m_Callbacks is null, the code creates it as new BackgroundDownload.Callbacks(), even though that code already sits inside BackgroundDownload. There, the simple name Callbacks probably resolves to the same nested class. Nothing here is broken; the code is just noisier than it should be.

I'll fold the cast and the getService() call into one expression that assigns m_Service. I'll also write the instantiation as new Callbacks(). Before relying on the short name, I still need to check that no other type called Callbacks is imported or visible that could shadow it. The cast and its possible ClassCastException stay exactly as they are, and so do registration and the intent setup. No callers need updating. Since behavior must not change, a test only has to show that binding still sets m_Service and that lifecycle callbacks are registered once.